In the booking service detail screen, the dealer name from the server's DEALER_NAME value is stored in the item's dealerId field. A comment has to explain that mismatch. The name should go into a field that says what it holds, so readers and later code don't treat it as an ID.

Right now the detail activity parses each JSON object and assigns jo.getString("DEALER_NAME") to item.dealerId. A comment warns that the dealer name lives in the ID field and isn't shown on this screen. That naming invites mistakes: anyone reading item.dealerId later would expect an identifier. The cleaner fix is to put the value in a dealerName field, the name the order detail activity already uses for the same DEALER_NAME value. Keeping dealerId and just keeping the comment would leave the trap in place.

The comment shrinks to noting that the dealer name isn't displayed here. The item class this activity fills probably needs a dealerName field, so I still need to check that it exists or add it. I also need to look for other readers of dealerId on these items, since they would now find it unset. The same cleanup pass renames misleading names elsewhere: mileage becomes serviceTime for JAM_SERVICE, appUtils becomes dateHelper, and filteredItems becomes allItems. A test should check that the parsed item's dealerName equals the DEALER_NAME value.